The task-assignees handler and the other handlers alongside it still log errors through an oddly named static helper, `k.a.a_2.b`, whose purpose is unclear. They also import the event key classes as nested types of `TaskEvents`. The handlers should log through Timber and use the standalone key classes that the rest of the codebase now refers to. That keeps them consistent and easier to read.

Right now `TaskAssigneesHandler` imports `LabelKey`, `NameKey` and `NameTypeKey` from `com.obroto.huddle.events.TaskEvents`. On two failure paths it calls `k.a.a_2.b(...)`: when building a `TeamGroup` throws `IllegalDomainObjectException`, and when mapping the JSON response fails after posting a `NameTypeKey` with `NetworkError.API_ERROR`. The sibling handlers use the same pattern. `DocumentCommentsHandler`, `DocumentCommentsHandler2`, `TaskFetchHandler` and `LoadCommentsHandler` all call `a_2.b`, and the ones that use key classes take them from `TaskEvents`. Those files are moving to `timber.log.Timber.e` and to `com.obroto.huddle.g.d.keys`, so this handler has to follow. Otherwise it keeps using the old logger and the old key types while its peers use the new ones.

The change is mechanical. I point the three imports at the keys package and replace each `a_2.b(ex, msg)` with `Timber.e(ex, msg)`, keeping the same exception and message text. I use the fully qualified `timber.log.Timber` inline, as `DocumentCommentsHandler` does, so no import is needed. Control flow, event posting and the 403/410 handling stay as they are. I should check that the keys-package classes keep the same constructors, for example `NameTypeKey(taskId, NetworkError.API_ERROR)`, and whether subscribers still listen for the `TaskEvents` types. The message strings mention document comments even in this task handler; I leave that wording as is. A test should feed the handler a malformed response and check that the same failure key is still posted.